The click listeners in the journey-planning activity don't touch the activity's own views and methods directly. Every action goes through a set of public static pass-through helpers that take the activity instance and hand back a private field or call a private method. This covers the station swap, list/map toggling, route option buttons and the delayed list-button click. The station search popup filters the same way. These helpers add a public surface that nothing needs and make the handlers harder to read. Please drop that indirection and keep every behaviour exactly as it is.

Right now the anonymous View.OnClickListener classes set up in onCreate, and the delayed Runnable that fires the list button after 200 ms, reach everything through static methods. These include getDepartureView, getArrivalView, getJourneyMessageView, setListAndMapButtonState, routeSearchAndDisplay and showListViewByDefault. Each one takes PlanJourney.this and either returns a field like tvDeparture or mRecyclerView, or forwards to an instance method like RouteSearchAndDisplay or SetSelection. The doc comment says they exist so the listeners can reach the activity's private members. But an anonymous inner class can already read and call its enclosing instance's private members in Java. So the helpers add nothing, and as public statics they leak view references to any caller.

I'll rewrite each listener body to use the fields and instance methods directly, then delete the helper block at the end of the class. The swap handler reads tvDeparture and tvArrival and keeps the same non-empty, not-"null" guard. It swaps text and tags together, calls IsDataValidForSearch, and compares the swapped names. If the names differ it calls RouteSearchAndDisplay, ShowListViewByDefault and SetSelection(ROUTE_NO_1). Otherwise it calls hideAndShowLabels(true) and shows AppConstants.APP_MSG_SOURCE_DESTINATION_CAN_NOT_SAME on tvJourneyMessage. hideAndShowLabels2 was only a wrapper around hideAndShowLabels, so the odd suffix goes too.

The list and map handlers become ListAndMapButtonActiveInActive(false or true) plus visibility changes on mRecyclerView and llMapView. They set the eight summary TextViews to R.color.font_color or R.color.black, the same colours as today. The route buttons call UpdateListFromOptionButtonAction with ROUTE_NO_1, 2 or 3, and the Runnable calls tvListButton.callOnClick().

Another option is to keep the helpers and make them private or package-private. That still leaves a second name for every field and method, and it keeps the misleading comment about why they exist. Removing them is simpler and matches how the rest of the class already works. I'll leave the odd method names such as IsDataValidForSearch and ListAndMapButtonActiveInActive alone. Renaming them is a separate change.

PopupStationList follows the same pattern. Its static applyFilter(activity, string) only calls activity.filter(string), and both onTextChanged and afterTextChanged go through it. I'll call filter directly and remove applyFilter. These helpers are public, so before deleting them I need to search the project for other callers, in either class or in other activities or tests. If any exist they have to switch to the instance methods. I also need to confirm that removing them leaves no imports unused. LinearLayout and RecyclerView are probably still used elsewhere in the class.

Behaviour should be identical, so tests should pin it down. Swapping two valid stations exchanges both the text and the tags and then runs the route search. Swapping when the two names match shows the same-station message instead. A blank field, or one reading "null", leaves both fields untouched. The list and map buttons switch visibility and the summary colours, and each route button selects its row. On the popup, typing still filters the station list on each change.